On the doctor info screen, the comment list reuses row views. When a row that showed a named commenter is recycled for a comment without a user, the old name and avatar stay visible, so comments get credited to the wrong patient. An anonymous comment should show an empty name and the default user icon, whatever the row showed before.

CommentAdapter's getView probably sets the name text and the avatar only when the Comment has a user. On a recycled convertView, the earlier row's values remain when that data is missing. The same fault turns up in other adapters (CheckItemsAdapter's des_text, HistoryMakeListAdapter's full_name, the doctor list's checkbox state). So this is a recycling pattern across the app, not a one-off, and each adapter needs an explicit reset. For CommentAdapter, every bind should write comment_name_text, using an empty string when there is no user name. It should also set user_icon_img's background to user_default_icon before any remote avatar load. That way a late image load still overwrites a correct default, not stale content. Clearing the views in an else branch would also work. Resetting unconditionally first is simpler and covers fields added later.

The test should not go through the whole screen. It builds the adapter directly with two comments: one with setUserName("患者甲") and one with no user set. It renders position 0, then passes that view back as convertView for position 1. It asserts that the name text is empty and that the background drawable was created from R.drawable.user_default_icon, checked through the Robolectric shadow. This pins down recycling behaviour without network timing. The test needs imports for View, CommentAdapter and Arrays.